In the archive menu code, the future that `ObjectUtils3.newMailboxFuture` returns for the mailbox query is stored in a variable typed as `FutureHelper`. That type no longer matches what the helper produces. The declaration should use the mailbox future type the factory actually returns, so the code compiles and reads consistently with the other mailbox call sites.

Today the code gets an executor from `mailboxFeature3`, builds a future with `ObjectUtils3.newMailboxFuture(handle4)`, and passes that future into `MailboxQueryCallback.create`. If `handle4.submit` rejects the callback, the code calls `cancel(false)` so the future does not stay pending. The variable is declared as `FutureHelper`. Other mailbox call sites are being retyped to `com.facebook.msys.mca.MailboxFutureImpl`, which suggests the factory now returns that type. If so, the `FutureHelper` declaration either fails to compile or hides the concrete type.

I'm using the fully qualified `com.facebook.msys.mca.MailboxFutureImpl` to match the other sites and to avoid a clash with any imported name. The submit-then-cancel logic stays as it is. I still need to check that `MailboxQueryCallback.create` accepts this type and that `cancel(boolean)` exists on it. A compile check plus a test confirming a rejected submit leaves the future cancelled would be enough.